The home screen's pull-to-refresh setup calls its refresh layout through one-letter methods (I, L, h) whose meaning is unclear to anyone reading the code. Other screens and helpers have the same problem. The home screen should use the refresh library's readable, named API so the code can be understood and maintained. Refresh behaviour must stay as it is: load-more stays off, a pull reloads the class list, and the spinner ends after 500 ms.

In initView, the fragment calls I(false) and L(...) on binding.refreshLayout twice: once with onPullRefresh and once with onPullLoadMore. Both handlers call presenter.loadClassList() and then h(500). The parameter type is com.scwang.smartrefresh.layout.api.RefreshLayout, so the plain calls are setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh(500). I am renaming these calls one for one. I am not changing arguments or control flow, so runtime behaviour should not change. MeFragment, TaskCache, PermissionHelper, AppDirs and DictionaryChannel get the same treatment with their own libraries' named methods. TaskCache also imports SpHelper from storage, not config.

I keep the second setOnRefreshListener call, even though it replaces the first. A pull therefore runs onPullLoadMore. Since both handlers have the same body, the visible result is the same. Whether that duplicate registration should go is a separate question to look at later, not part of this rename. Before building, I need to confirm that the SmartRefreshLayout version on the classpath has finishRefresh(int) and setOnRefreshListener that accept these method references. A quick manual or UI test should check three things: load-more stays disabled, a pull reloads the class list, and the header finishes refreshing after 500 ms.